When a spectrum requests both Rp and Rs, its value type is recorded as plain "Rp", so a full ellipsometry measurement is mislabeled. A sweep variable with only one point also divides by zero when computing the step size. Both should work: the label should reflect a complete ellipsometry run, and single-point sweeps should simply evaluate at the minimum.

The value-type chain in SpecGenerator checks paramList for Delta, then Psi, then Rp, then Rs, taking the first match. A list containing both Rp and Rs therefore stops at the Rp branch and gets labeled "Rp". I want a combined case, "Complete Ellipsometry", checked before the single Rp branch so it wins when both are present. It has to sit after Delta and Psi so those keep their current priority. Whatever consumes the value type probably needs a look to make sure the new string is handled.

For the sweep, incr is (endV - startV) / (numPoints - 1). With numPoints of 1 that divides by zero, and the existing comment already warns that numPoints must be at least 2. I'd rather guard it than leave the precondition in a comment. When numPoints is 1 or less, incr becomes zero, so the sweep stays at startV. Tests should cover a one-point sweep producing a finite step and values equal to the minimum, and an Rp+Rs list yielding the combined label.